The workshop detail screen crashes in a few ordinary situations. It crashes when the rider has no stored location. It crashes when a promotion listed for the workshop has been deleted or has no enabled flag. It crashes when the screen opens from a link while nobody is signed in. The reservation form crashes on the same kind of broken promotion. Riders should still see the workshop without a distance, broken promotions should be left out, and a signed-out rider should be sent to sign in. These come from real data and deep links, and a crash there costs bookings.

In WorkshopDetailActivity, setup() reads FirebaseAuth.getInstance().getCurrentUser() once, and every database path after that is keyed by that user. When the screen is opened from a deep link such as a workshop URL while the rider is signed out, firebaseUser is null, and the later path building fails. The user-location listener calls dataSnapshot.getValue(LocationModel.class) and reads location.getLat() right away. A rider with no stored location therefore throws. The promotion listener does the same with PromoRecord: a missing record is null. Also, promo.getEnabled() is unboxed inside the if, so a record without the flag throws too. ReservationFormActivity has the same unboxing pattern in its promo-detail listener.

For the signed-out case I could guard each user-keyed read one by one. But bookmark, chat and location all depend on the user, so the cleaner outcome is to send the rider to OnBoardingActivity, call finish(), and return early from setup(). For a missing location I return from the listener, so tvDistance keeps its empty text and the rest of the screen still fills in. For promotions I skip the record when it is null or getEnabled() is null. I treat an absent flag as not enabled rather than guessing true. The reservation form gets the identical guard, because it walks the same workshops_promotions index. The existing toast for a missing id_workshop ("Bengkel tidak ditemukan") already finishes the activity, and I want the test to confirm that path stays intact.

Edge cases to cover: an index entry whose promotion node does not exist at all (a key like "gone"), and a promotion present but lacking enabled. There is also the sign-out happening between screens. I only check at setup time, which matches how the user is read today.

The test should open the detail screen with an empty Intent and expect the toast and finishing. It then nulls the user's location and seeds three index entries: p1 enabled, p2 without the flag, and one dangling. It should assert the workshop name renders, the distance is empty, and exactly one promotion view appears, titled "Diskon oli 20%". Next it should click reservation, build the form, and expect one promo child in lilPromo. Finally it should sign out and open via an ACTION_VIEW URI, expecting the activity to finish and the next started activity to be OnBoardingActivity.